The procedures that fill a newly crafted item's inventory, such as the XIE_LUO_GU kit filling slots 0 to 16, wrap every registry lookup in an explicit (ItemLike) cast before building an ItemStack. They also import ItemLike only for that cast. The casts add noise to long, repetitive methods, hide the real argument type, and draw redundant-cast warnings. I want these procedures cleaned up so each stack is built straight from the registered item. Behaviour must not change: every slot keeps the same item and the same count.

Each block in this procedure fetches the item handler capability from itemstack again. It checks that the handler is an IItemHandlerModifiable, builds a fresh ItemStack, sets its count, and writes it into one slot with setStackInSlot. That replaces whatever was there. Slot 0 gets one XIE_LUO_GU and slots 1 to 3 get one each of XIE_DI_GU, PEN_XIE_GU and XIE_ZHUI_GU. Slots 4 and 5 get 60 of GUCAIXIANXUE and GUCAIYUANSHI, and slots 6 and 7 both get one XIE_WANG_GU. The rest of the method carries on the same way up to slot 16. Every construction has the form new ItemStack((ItemLike) VeldeniaModItems.X.get()).copy(), and the only reason the file imports net.minecraft.world.level.ItemLike is that cast.

The cast adds nothing. The ItemStack constructor already accepts an ItemLike. The registered entries in VeldeniaModItems probably hand back an Item or a subclass, and Item implements ItemLike, so the compiler widens the value without help. The cast is a no-op at runtime and just makes the blocks harder to read. The fix is to pass VeldeniaModItems.X.get() directly and drop the ItemLike import. The compiler will confirm the widening. If any entry returned something that is not an ItemLike, the file would stop compiling instead of failing quietly.

The code suggests other cleanups I am deliberately leaving alone. The trailing .copy() on a stack that was just constructed is just as redundant. The repeated capability lookup could be hoisted, and the seventeen near-identical blocks could become a table-driven loop. Each of those either changes what runs, such as how often getCapability is called, or turns a mechanical cleanup into a refactor that needs its own review. Removing a cast that the compiler already proves redundant carries no behavioural risk, so I am keeping the scope to that.

The same pattern appears in the sibling procedures, such as the YU_BAO_GU_3, JINFEIGU and XUE_REN_GU kits. In some of them the cast has extra parentheses around it, and some use different variable names or wrapping scopes. All of them get the same treatment, and each drops its now-unused ItemLike import. After editing I will search the procedures package for "(ItemLike)" and for the import to make sure none are left behind. A leftover import would only warn, but a cast left in one file would defeat the consistency I am after. I am not touching the Blocks import as part of this. Whether it is still used needs a separate look.

On edge cases: if the stack exposes no modifiable handler, every block is still skipped silently, because the instanceof guard is unchanged. The handler still needs at least 17 slots, since indices up to 16 are written. Nothing in that contract moves. The one thing to watch is that removing the cast does not change which ItemStack constructor is picked. Since ItemLike is the target either way, it should not. If any registry entry is typed so that the bare value would match a different overload, the compiler would report that or resolve it differently, so I will check a clean build afterwards.

A test should pin down the observable result, not the casts. It should craft or create each kit item, run its procedure, and assert the item and count in every slot. For this one, that means a single XIE_LUO_GU in slot 0, 60 GUCAIXIANXUE in slot 4, 60 GUCAIYUANSHI in slot 5, and XIE_WANG_GU in both slots 6 and 7, continuing through slot 16. A second case should pass a stack without an item handler and assert it comes back unchanged.